The class record tests pick the "全部" subject and then go straight to the "今天" date filter. They never confirm that the unfiltered list actually loads with every expected lesson, and they may race the subject refresh. The tests should first prove that the full list appears, including the older lesson, before any date filter is applied.

In both test methods I pick "全部" on title_right_tv and then immediately pick "今天" on student_record_data_tv. Only after the date filter do I call waitForNames, so nothing checks that the "全部" selection alone produced the right rows. The subject change probably triggers its own reload. If "今天" is picked before that reload settles, the final assertion could pass or fail for the wrong reason. That would also hide a bug where the unfiltered list is wrong.

The fix is to call waitForNames right after picking "全部". Because the list is not yet date-filtered, it should include "铺满金色巴掌的水泥道", which is absent after "今天" is applied. That makes the intermediate state distinguishable from the final one. In the first test the expected set also includes "花的学校". In the second test it is left out, matching the existing comment that it was taught in class 2. No production code changes. The existing later assertions stay as they are.